The Ezviz live player in the camera SDK package still reaches the Ezviz open SDK through the app's application class. It does this for the access token, creating the player, PTZ control and video level. That ties the player to one host app instead of to the camera SDK it belongs to. We want every Ezviz SDK call in the player to go through the camera SDK's own entry point, so the player works wherever that module is used. Playback, PTZ and quality switching should behave as they do now.

Right now EzvizLiveVideoPlayer calls EzvizApplication.getOpenSDK() in four places. It sets the access token when camera info is initialised. It creates mEZPlayer for the device serial and camera number. It calls controlPTZ inside a worker thread. It calls setVideoLevel off the UI thread and then posts message 105 or 106 to mHandler. Those are the player's only ties to the application class. The player sits beside other camera classes that are being made self-contained, such as the sound helper and the verify-code dialog. So the Ezviz SDK handle should come from the camera SDK side too, through CameraSDK.getEZVIZOpenSDK().

I want to replace all four call sites at the same time and leave none of them pointing at the application. The comment at setAccessToken says the token goes onto the shared SDK instance before playVideo creates a player from it. If setAccessToken and createPlayer went through different accessors, the token could land on one object while the player is built from another. Playback would then fail in a way that is hard to trace. PTZ and video level also depend on that authenticated instance. Partly moving over is worse than not moving at all. I should check whether CameraSDK.getEZVIZOpenSDK() returns the same single instance every time, and that it is already initialised before the player is constructed. I also need to look at the imports, since the application-class import may no longer be needed.

A test should confirm a few things. After initCameraInfo sets a token, the player that playVideo creates comes from the same SDK object. PTZ commands and setVideoLevel still report success or failure through mHandler as they did before. No path in the player still reaches the Ezviz SDK through the application class.